On the passenger home screen, tapping the test API entry starts a background request and shows a progress dialog that closes when the reply arrives. If the user leaves the screen while the request is still running, the progress dialog is not dismissed along with the screen and can leak or linger after the activity is gone. The progress should close when the screen is torn down. The request should still finish afterward and show its reply as a toast, without crashing or touching the dead screen's dialog.

Today the test API click in MainActivity shows a progress Dialog, runs the post of train-passengers on a background AsyncTask, and dismisses that dialog in the completion path before toasting the reply. Nothing ties the dialog to the activity's lifecycle. So if the activity is destroyed while the task is still in flight, the dialog stays showing until the task returns. It probably leaks the window, and the completion code then tries to dismiss a dialog whose window is already gone.

I plan to keep a reference to the running progress dialog in the activity and dismiss it when the activity is destroyed. I could cancel the task instead, but then the reply would be lost. The wanted behaviour is that the request still completes and its toast still appears. The completion path has to tolerate the dialog already being closed, so it should check isShowing or otherwise guard the dismiss. The toast is best built from the application context so it does not depend on the destroyed activity. I need to check the other files to see how the task is created and where the dialog reference lives.

The existing test starts MainActivity through the base helper. To drive its lifecycle I will build it with Robolectric.buildActivity and keep the ActivityController. To keep a second request in flight, I can park AsyncTask.SERIAL_EXECUTOR behind a task blocked on a CountDownLatch, then click testAPICL again and grab the latest dialog. Then I call pause, stop and destroy, and assert that the dialog is no longer showing. After that I reset ShadowToast, release the latch, and wait until a toast appears. That proves the late reply still arrives without crashing.